In the coroutine that reverse-geocodes a waypoint, the locals holding the contact email and the request URL have meaningless names (sb2, str). This makes it hard to see what goes into the lookup request. They should get descriptive names, and the request and its result must stay exactly as they are. Sibling classes are getting the same naming cleanup.

Right now the block builds the app name plus "@app.example" in a StringBuilder and stores it in sb2. It then concatenates the reverse-lookup URL, with format=json, the formatted latitude and longitude, zoom=18, addressdetails=1 and the email parameter, into str. Finally it passes str to HttpClient().fetch and reads body. Someone reading it has to trace each name back to learn that sb2 is the email and str is the URL. I'm renaming them to email and url. Extracting a helper or restructuring the block would be broader than I want for a pure readability pass.

Each local is used in only one or two places within this block: sb2 in the URL concatenation, and str in the fetch call. So I have to update those references. I also need to check that no other local named email or url already exists in the enclosing method, since a clash there would break compilation. Behaviour is unchanged, including the null-body branch that leaves the waypoint's name and description alone. A test, if any, should pin down that the fetched URL string is identical for a given waypoint and app name.